The CDN Retrofit client in SdkComponent builds its user agent from the Android context and passes the global PlatformProvider on its own. The user agent and the X-Platform header can therefore come from different sources. Both should report the same platform, which the network module supplies.

Right now SdkComponent builds the CDN headers interceptor with UserAgentProvider(context) and hands it the PlatformProvider object directly. Platform identity ends up coming from two independent places. PlatformProvider has become an interface in the platform package, with getPlatform(), and PlatformInfo/PlatformInfoSource implement it. Passing the bare name probably no longer fits, and UserAgentProvider now seems to want a platform rather than a context. So I'll get one instance from networkModule.createPlatformInfo() and pass that same platform to both UserAgentProvider and createHeadersInterceptor. The context stays, because the interceptor still needs it, probably for the package id. I also need to import app.logging.UserAgentProvider explicitly.

There are other call sites that still build a user agent from a context or pass PlatformProvider directly, and they need a look. A test should check that the User-Agent and X-Platform headers on a CDN request both come from the single PlatformInfo, so that both report ANDROID.